On the account form, the first name and last name fields don't get a normal text keyboard with each word capitalised. They only carry the capitalisation hint, with no text input class behind it. The birth date picker has a related problem. Just opening it and then dismissing it without choosing a date leaves the form holding a date the user never picked. The name fields should behave as ordinary capitalised text inputs. The birth date should count as set only after the user actually confirms a date, and reopening the picker should still show the last date picked.

Right now prenomEditText and nomEditText call setInputType with InputType.TYPE_TEXT_FLAG_CAP_WORDS on its own. That flag only modifies a class, and with no TYPE_CLASS_TEXT the field isn't declared as text at all. The keyboard can't be relied on to capitalise words, or even to behave like a text keyboard. Combining TYPE_CLASS_TEXT with the flag fixes this directly.

The date problem comes from when `calendar` gets created. The click handler creates it the first time, if it is null, and sets it to about 568036800000 ms in the past so the picker opens somewhere valid. From then on the field is non-null whether or not the user picks anything. The dateListener comment even assumes that ordering. Other code, probably the validation in activer() and whatever displays or submits the birth date, likely treats a non-null `calendar` as "date chosen". So cancelling the dialog quietly leaves a default date in place. I don't want to add a separate "picked" flag next to `calendar`, because null already means "nothing chosen". Instead the click handler uses a local `initial` Calendar for the opening position when `calendar` is null, and reads `calendar` itself once it exists. The listener creates `calendar` lazily on the first real selection and then sets year, month and day on it. Reopening after a pick still shows the last picked date. The max date limit via setMaxDate stays as it is.

Edge cases: cancelling the very first time must leave `calendar` null. Picking, then reopening and cancelling, must keep the earlier pick. The lazily created instance starts at the current time, but year, month and day are all overwritten at once, so that doesn't matter. I should still look at how activer() and any display code handle a null `calendar`. Tests should pin down that dismissing without choosing leaves no birth date, that a pick is kept and shown on reopen, and that the name fields report the text class with word capitalisation.